The test harness only looks at an activity's main window. When the app shows a dialog, bottom sheet, menu or other popup, the text inside it never shows up in the screen's text list. The screenshot also leaves it out, so the picture doesn't match what a user sees. Screen tests should cover the whole screen, including anything the activity opens above its own content. That would let us assert on dialog text and take screenshots that show the dialog. Otherwise, tests of flows that open dialogs can't verify what those dialogs say.

Right now `texts(activity)` walks only `activity.window.decorView`, collecting text from TextViews and the Compose semantics trees under it. `screenshot` draws that same decor view into a bitmap the size of the decor view. Dialogs, popups and sheets live in their own windows with their own root views, which are attached through the window manager and are not children of the decor view. So both helpers miss them, and that is the cause of the problem.

The obvious route of adding special cases for each kind of dialog would be brittle. I'd rather enumerate every root view registered with `WindowManagerGlobal` and keep the ones that belong to this activity. A root belongs if it is the activity's own decor view, or if unwrapping its context through `ContextWrapper.baseContext` reaches the activity. That handles dialogs created with a themed wrapper around the activity context. I'll put this in a private `windows(activity)` helper that both `texts` and `screenshot` use. Matching the decor view by identity keeps the main window even if the context walk were to fail for it. I'm assuming `windowViews` comes back in attach order, so the main window comes before whatever it opened. That gives the ordering I want for text lists and for painting, but it still needs a check.

For the screenshot I keep the bitmap sized to the decor view. Each window gets drawn after translating the canvas to its `getLocationOnScreen`, with save and restore around each one, so overlays land where they appear on screen. A window extending past the decor view will simply be clipped. A test should open a dialog and assert that its text appears after the main screen's text. The existing screen tests, including the new dark-theme one, should keep passing unchanged.